The custom button class has a couple of readability snags. It sets its layout width off a television with the bare number -2, and a comment has to explain that this means wrap-content. The spring that shrinks the button horizontally when pressed is called just `encoge`, while its vertical twin is `encogeY`, so the pair reads lopsided. This is part of a wider naming and clarity cleanup across the catalogue screens. The button's behaviour should stay exactly the same.

Today `Boton` sets `layoutParams.width = -2` in the non-television branch, next to a two-line comment explaining that -2 is WRAP_CONTENT. The value is right, but the comment only exists to decode a magic number. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means importing `android.view.ViewGroup`. Then the comment can shrink to the part that still says something, namely that off a TV the button sizes itself around the icon and the two-line label. The constant's value is -2, so behaviour is unchanged. The height stays at `66 * d` and `requestLayout()` still follows. I'd rather use the named constant than a local `val` with a name, because the framework already provides one.

The press springs are `encoge` on SCALE_X and `encogeY` on SCALE_Y, both with stiffness 1500f. I'm renaming the first to `encogeX` so the two are symmetric. The only other use seems to be `setPressed`, where both springs animate to 0.97f or back to 1f, but I'll search the class for any leftover references before building. No test needs to pin new behaviour. A quick check that the button still wraps its content off a TV and still squashes evenly on both axes when pressed is enough.